The boolean-mixing helper that `InternetConnectionState.hashCode` relies on is moving to a different shared home, and the old location is going away. `hashCode` must keep producing the same values for equal instances so hashing-based collections and any stored hashes behave as before.

Today `hashCode` starts from `Boolean.hashCode(hasNetwork) * 31`. It then folds `hasInternetCapability`, `isValidated` and `isCaptivePortal` through `HashingKt.mixBoolean` with multiplier 31, and adds the hash of `connectionType`, with 0 for a null type. The only thing that needs to change is where the mixing step comes from. The other callers and the old `HashingKt` are being handled elsewhere, and I still need to confirm nothing else in the project imports it. I am pointing the three nested calls at `StringFormatter.mixHash`. I am not inlining the arithmetic, so every class keeps sharing one mixing rule.

The risk is a silent change in hash values. I need to check that `mixHash` takes (int, boolean, int) in the same order and combines values exactly as `mixBoolean` did. The nesting order of the flags and the null-type branch stay as they are. A test should build two equal instances and check that their hashes match, including one with a null `connectionType`. It should also check one fixed value against the value the old formula gives.